Every test class (WorldTest, CutsceneTest, MenuTest, ShopTest, BattleTest) keeps its own private copy of a helper that reads StageController's mode. QuestTest and the Emulator itself read the "ui.game.StageController" field inline. The walk from the start of scene 23 into the village, scene 1, is also written out by hand in more than one test. This is duplicated and drifts apart. For example, QuestTest's village check does not look at GameScreen's mode. The emulator harness should offer reading the stage mode and the walk to the village once, for all tests to share.

Right now the Emulator reads getInt("ui.game.StageController", "mode") directly in waitForWalking, walkToOverview, waitForScene and winBattle. WorldTest, CutsceneTest, MenuTest, ShopTest and BattleTest each wrap the same call in a private stageMode(). The meaning of the values lives only in scattered comparisons: 0 for walking, 1 while a scene loads, 2 in battle, 3 on the overview map. Tests also compare against 4, 7 and 8. I'll add one public stageMode() on Emulator with a doc comment listing the values the Emulator's own comparisons rely on. Then I'll route the Emulator's own checks through it, so the field name is written in one place.

The village trip appears in WorldTest and QuestTest. It is walkTo(0, 2), then holding key -2 until the mode turns 1, then waiting for scene 1. It mirrors walkToOverview, so it belongs beside it as walkToVillage(). It should end with waitForScene(1), which checks saveVersion, stage mode 0 and GameScreen mode 7. QuestTest's hand-rolled version checks saveVersion and mode 0 and then calls waitForWalking separately. I expect waitForScene(1) to cover the same ground with a single wait.

CutsceneTest performs the same walk and hold but then waits for mode 7 rather than the scene. It can't use the new helper and only switches to game.stageMode(). Everywhere else, the private helpers go and their call sites become game.stageMode(). No test asserts anything new. The existing WorldTest exit test, with its stage and hero-position assertions after arriving, plus QuestTest's village setup, are what pin down that walkToVillage lands in scene 1 ready to walk.